The expense preview screen no longer builds. It still calls helpers and fields the rest of the project does not seem to offer under those names any more: the analytics switch, the current claim type code, the names of the dental claim fields, the per-service lists of claimable expense types, the intent-extra helper and the blank-string check. It also marks a method as an override although nothing in a parent class matches it. The screen should compile again against the project as it stands. Its behaviour must not change: what it displays, which fields it highlights and how it opens the edit screens.

As written, the preview activity does its job with a handful of outside references. In onResume it checks the analytics config before calling trackState. It reads the claim type code to pick the amount shown. It compares each DentalError's field name with the claim field constants to turn the matching label and value red. For an edit, it gets the claimable expense types for the service code from UserContext and packs extras into an Intent. And toHtmlOrNone swaps a blank string for an italic "None". None of that logic is wrong. The trouble is that the names it calls no longer line up with what the project exposes, so the file fails to compile.

The fix is to point each call at what the project offers now, and leave the logic as it is. Analytics reads the enabled field on the AnalyticsConfig instance instead of a getter. The claim type code comes from ClaimFormActivity.getClaimTypeCode. The field names come from the value of ClaimConstants.ClaimField entries. The expense types come from UserContext's linksByCode map. The extras go through IntentExtras.putExtras. The blank check uses StringsKt.isBlank from the Kotlin standard library, which means adding that import. I still want to check each new target for matching types. linksByCode has to map a String to an ArrayList of String pairs. putExtras has to accept the same Pair array. Each ClaimField value has to be the same string the old field name gave, or the highlighting would quietly stop matching.

I could add small wrapper methods under the old names so this file stays untouched. But that keeps two names for one thing and hides where the data comes from. Calling the current API directly is simpler, and it is the only place this screen needs changing. The @Override on _$_findCachedViewById also has to go. Unless TimeoutActivity declares a matching method, the annotation is a compile error, and the method works the same without it.

A few edge cases deserve care. The comment says the claim type code must be non-null because hashCode is called on it. So whatever ClaimFormActivity.getClaimTypeCode returns has to be set before this screen resumes, or it will throw. A service code with no entry in linksByCode still falls back to an empty ArrayList, the same as before. StringsKt.isBlank treats whitespace-only strings as blank, so those still show "None", and the old check probably did the same. A null string passed to toHtmlOrNone still skips the non-null-guarded branch unchanged. An error naming a field outside the five still matches no branch and is ignored.

Nothing else in this file should need to move. The extra keys "expenseTypes", "ServiceCode", "Index" and "providerType" stay as they are, and so do the target activities AddExpenseActivity and DentalExpenseActivity. The view cache, the layout ids and the analytics state name "GB SAC Expense Preview" stay the same too.

First, a test should confirm the module compiles. After that, a UI or Robolectric test should check a few things. An expense with an error on each of the five claim fields colours the right label and value and sets the error icon. An unrelated field name changes nothing. Editing a non-dental expense sends the expense types for the service code, or an empty list when the code has no entry. A blank procedure description renders as "None". With analytics disabled, trackState is not called.